The settings screen has two lifecycle problems. If the user submits feedback and then leaves the screen before the send finishes, the result still arrives afterwards and can show a toast for a screen that no longer exists. And when Android re-creates the settings fragment itself (through its no-argument constructor, as it does after process death or a configuration change), the re-created menu has no executor, so tapping a row such as the update panel fails. The screen should drop late feedback results once it is gone, and a system-recreated menu should open its panels normally.

Today SettingsFragment has a no-argument constructor that calls this(null), and its comment admits the problem: the executor stays null, yet onListItemClick and handleBackKeyUp both call it. onCreate already casts getActivity() to MainActivity and keeps it in mActivity, but it does nothing about the missing callback. A fragment that the system brings back through Fragment.instantiate therefore has a null mSettingsCallback, and the first row tap dereferences it. Separately, onDestroy only calls super. Any pending mFeedbackTask keeps running after the fragment is torn down, and its completion path can still raise a toast.

For the re-creation case, the host is already known to be a MainActivity, so in onCreate I'll fall back to mActivity as the callback when none was injected. An injected callback keeps priority, so the normal constructor path is unchanged. I could instead require a callback and fail early, but the system will always use the empty constructor, so the fallback is the only option that actually works. I'll also rewrite the constructor's comment to describe this behaviour.

For the late result, onDestroy cancels mFeedbackTask when one exists. Cancellation routes the task to onCancelled instead of its normal post-execute path, so no toast appears. onCancelled currently sets mFeedbackTask to null unconditionally. If an older task's cancellation lands after a newer task has been assigned, that would wipe out the reference to the live one. I'll only clear the field when it still refers to this task. Cancelling with true also interrupts a network call that is in flight, which is fine because nothing will use the result.

Tests in SettingsFragmentTest need the ActivityController, not just the activity, so that they can drive pause, stop and destroy. The first test captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It opens the feedback row and clicks submit, destroys the activity, then runs the queued tasks and idles. It then asserts that no toast was shown. The second test instantiates SettingsFragment by class name, replaces it into settings_frame, opens row 0, and asserts that setting_update_switcher appears. That pins down that a system-recreated menu uses its host as the executor.